The reminder screen no longer compiles. The included reminder layout is now exposed as nullable on the view binding, and the reminder list adapter now expects a mutable list of non-null notification times. Other view and adapter signatures in the project are being tightened in the same way. The reminder fragment needs to build again against these stricter types. Its behaviour should not change: the time list or the empty state shows as it does today, the "do not remind me" switch keeps its state, and the add-time button still opens the picker.

Right now the fragment reaches into the included layout through `binding!!.reminderLayout` in many places. It uses that path for the fab click listener, the subtitle text, the `alwaysRemainderSwitch` state and listener, the `layout1`/`layout2` visibility toggles, and the `recyclerCheckInTimeList` layout manager, adapter and delayed scroll. Every one of these accesses assumes `reminderLayout` is non-null. Once the generated binding types that field as nullable, each access stops compiling. This probably happens because the include is not present, or not id'd, in every layout variant. `setUpActiveTimeAdapter` also casts the response list to `MutableList<NotificationTimes?>`, which no longer matches the adapter's constructor.

For the binding, one option is safe calls, `reminderLayout?.`. That would quietly skip UI updates if the include were ever missing, and the screen would show stale or half-set state with no signal. The file already treats `binding` itself with `!!` and fails fast, so I'll do the same one level down with `reminderLayout!!`. That keeps the failure mode and style consistent. I could hoist a local `val reminder = binding!!.reminderLayout!!` in each method, but that reshapes every method. The per-access assertion is the smallest edit that keeps each line reading the same.

For the adapter, I'll change the cast's element type to `MutableList<NotificationTimes>`. The list still comes from `body.notificationTimesList` and is handed over as the same instance, not a copy, so the comment about that stays true. By this point the code has already checked that the list is non-null and has `size > 0`, so nothing about the null or empty handling moves. The cast remains unchecked. Whether the runtime list is really mutable depends on how the response is deserialized, and that is as true now as before.

Edge cases: both branches of `reminderTimeResponse` must keep toggling `layout1`, `layout2`, `emptyContainer` and the recycler exactly as they do. `initializeListener` still clears the checked-change listener before attaching `alwaysRemainderChangeListener`. That keeps exactly one listener registered, though the response-driven `isChecked` assignment runs before this clear-and-attach. The `Handler().postDelayed` scroll after 500 ms still dereferences the binding. Its comment already says the binding must exist when it runs, and adding the assertion on `reminderLayout` doesn't change that. The risk when the view is torn down within that window deserves its own look, separate from this type fix.

Elsewhere, the same tightening is happening in other screens. A leave view method now takes `List<String>` and casts for its spinner, and the prompts adapter is given a `MutableList`. I should check that `ReminderView` and `ReminderPresenter` agree with whatever element types `ReminderAdapter` now uses. I should also make sure no other caller still passes a nullable-element list.

A test should pin down a few things. A non-empty `notificationTimesList` shows both sections and the recycler and hides the empty container. A null or empty list does the reverse. The switch reflects `doNotRemindIfIHaveCheckedIn` without triggering the change listener. The adapter receives the same list instance from the response. A compile-level check that the fragment builds against the nullable `reminderLayout` binding is the main guard here.